The blog-sync test in the settings test class follows each sync checkbox's sign-in callback with its own private helper. That helper resolves whatever activity the package manager returns and opens it without checking anything. If a checkbox sent the wrong intent, or the manifest routed it to the wrong share screen, the test would still pass, because it never says which screen each box should reach. The footer tests already follow sign-in callbacks with stricter checks. The sync test should hold each box to its expected blog share screen in the same way.

Today the private `follow` helper takes the intent the sync screen started and resolves it with `MATCH_DEFAULT_ONLY`. It loads the resolved class by name through `Class.forName` and builds it with Robolectric. It asserts nothing about the intent's action. It also does not check whether the target is the Sina, Tencent or Renren share activity. A box wired to the wrong blog screen, or a manifest filter that sends all three to one place, would go unnoticed. The test only looks at the toast and the checkbox state afterwards.

The footer tests already have a private `callback` helper that does what I want. It asserts the intent is `ACTION_VIEW`, resolves it, asserts the resolved name equals the expected class, and builds that class with the intent's class name set. Rather than copy it, I move it up into `AppTest` as a protected static so both test classes share it. Then I delete `follow` along with its now-unused `PackageManager` and `Robolectric` imports. Footer's private copy goes away too. Footer's `openSpot` helper also leaves that file, and its calls become `spot(home, "故宫")`. That `spot` helper probably needs to live in `AppTest` as well, so I still need to check where it is defined.

In the sync loop I add an array of expected classes that lines up with `boxes`: `ShareBlogSNActivity` for the Sina box, `ShareBlogQQActivity` for the Tencent box and `ShareBlogRRActivity` for the Renren box. On each pass I call `callback(syn, blogs[i].asSubclass(Activity.class))`. The test should pin down, for each box, that the intent is a VIEW intent and that it resolves to exactly that box's share screen. The existing checks stay as they are: the "同步成功!" toast, and the box still being checked after reopening `SettingSynActivity`. One difference is that resolution now passes flag 0 rather than `MATCH_DEFAULT_ONLY`, which matches the footer's behaviour.